The inquiry screen's delete-confirmation popup is driven by calls named a() and b(), and its doc comments repeat those names. Nobody reading the screen can tell which call opens the popup and which closes it. The popup's open and close operations should have names that say what they do, so the two-step delete flow reads clearly.

In InquiryView, onClickDeleteInfo calls mDeletePopup.a(), which opens the popup. onConfirmDelete calls presenter.deleteInfo() and then b(). onCancelDelete calls only b(). handleBack calls b() and returns true when isShown() is true, and returns false otherwise. So a() means show and b() means hide. The comments have to say "calls a()" because the names carry no meaning. isShown() is already readable, so the natural fix is to pair it with show() and hide(). I prefer that to wrapping the popup in private helpers inside the view, because every other user of the popup type gets the same clarity. The popup class itself and any other callers of a()/b() still need checking and renaming so nothing is left calling the old names. I also rewrite the three comments to describe showing and hiding instead of naming methods.

Behaviour must not change. A test should pin down four things. With the popup showing, back hides it and returns true. With it hidden, back returns false. The delete button only shows the popup and never calls the presenter. Confirm calls deleteInfo once and then hides, and cancel hides without touching the presenter.